FicheArticle, and other screens with it, send and filter RoverCashMessageService messages using bare integers such as 30 and 31. A comment is the only clue to what 31 means. These magic numbers are easy to mistype and hard to search for, and nothing ties sender to receiver. Messages should be identified by meaningful, shared names, with the same values and behaviour as today.

Today the favourite star's click listener obtains a Message with what = 30 and posts it through RoverCashMessageService. FicheArticleHandler registers with its superclass MSHandler under 31 and, in handle(), refreshes photos only when msg.what == 31. The only clue to the meaning is the comment "31: photo refresh message". EditOrCreateAbstract does the same with 33 when a brand is added. Senders and receivers agree only by coincidence of literals, so a typo or a renumbering fails silently.

I want a single place that names these codes: MSMasks in the internal package, next to MSHandler and RoverCashMessageService. It holds UPDATE_ARTICLE for 30, IMAGE_ARTICLE for 31 and BRAND_ADDED for 33, and each call site references it. I prefer constants over an enum because Message.what and the MSHandler constructor take ints, and an enum would force conversions everywhere. The numeric values must stay exactly the same so that any handler still using a literal keeps matching. Other places in the project that post or filter these numbers probably exist and still need a look. A test should pin the constant values to 30, 31 and 33 and check that FicheArticleHandler still calls doRefreshPhotos for IMAGE_ARTICLE and ignores other codes.